The home screen's start-tap permission check goes through a class and members with opaque names (b9.c_2, its b, a_4 and a). Readers cannot tell what is being checked or requested. The aim is readable names for this permission set and its check, with no change in behaviour.

AdMainActivity's start tap first handles the write-settings permission. It then calls b9.c_2.a with b9.c_2.b, which returns true while any of those permissions is not granted. In that case it calls ActivityCompat.requestPermissions with b9.c_2.b and request code b9.c_2.a_4 instead of going on to showAdAndStartMain. The code works, but the names say nothing. The comment in the branch has to spell out what happens when b9.c_2.a returns true, which shows how unclear they are. I am moving the class to a common package as Permissions and renaming the members to required, requestCode and anyDenied. The array contents (READ_PHONE_STATE, CALL_PHONE), the code 101 and the any-not-granted loop stay the same.

This is a pure rename, so every caller has to switch. Here that means the import, the condition, the requestPermissions call and the comment. The test that pins down the requested permissions, the request code and the granting also moves to the new names. Other uses of b9.c_2 elsewhere in the project probably exist and still need a look before the old class goes away.